After I add a bank card from the profile's bank card entry and go back, the profile still says "未关联" instead of "已设置". It only updates when the profile is opened again. The profile should show current account state on return from any of its sub-screens, even when the user leaves with back and no explicit result.

In UserInfoActivity.onActivityResult, the requestCode == 100 branch calls getData(). The AccountTest assertions for "修改密码" and "已认证" are made right after receiveResult. So getData probably re-renders from data the activity already holds, or refreshes some of it, without fetching the user profile again. The bank card status comes from the server-side user, so it stays stale. The fix is to call the existing getUserInfo() in that branch so the profile reloads from the server whenever a sub-screen returns. I prefer this to patching the bank card row on its own, because the pay password and verification rows benefit too.

The branch checks only requestCode, not resultCode. That matters because the bank card list returns RESULT_CANCELED, and the refresh still has to run. The Umeng call after it stays as it is. getUserInfo is probably asynchronous, so the AccountTest checks after receiveResult must poll with waitFor instead of asserting immediately. The existing WalletTest card test should clear the cards and go from the profile to the card list and then the add screen. After adding a card, it should return to the profile with RESULT_CANCELED and wait for tv_bankcard to read "已设置".